Picking a shadow colour in the quote editor does not work with the shadow bar. The colour handler hides the panel through a static field that only some paths set, and the colour it stores is not the one the bar reads when it sets the radius. The picked colour should drive the shadow the bar applies, on the selected text only. The editor tests should also cover this, plus sticker colouring and the real background-editing round trip. They should rely on Robolectric's own content-resolver recording rather than a hand-made media provider, so that they stay reliable.

Right now applyShadowColor hides filter_panel, a static HorizontalScrollView shared by every instance of Imageffect. The field's own comment warns that applyShadowColor needs that reference set first. The same panel is also held per instance as filterPanel, so I'll hide filterPanel instead and drop the dependency on static state that may be stale or unset. The method resolves the clicked button to a Color and stores it only in shadow_color. The shadow bar reads shadowColor, so a picked colour never reaches the shadow the bar applies. The smallest fix is to assign both fields at the same point, `shadowColor = shadow_color = color`, and leave the switch and its early return as they are. I'll update the javadoc on filter_panel and applyShadowColor to match.

In ImageffectTest I want the text-styling test to pin this down. After the underline checks, it clicks shadow_color2 and sets alphaSeekBar to 6. The picked text view should then report Color.BLUE as its shadow colour and a radius of 12, twice the bar value. The other text view should keep a radius of 0, which shows the bar only touches the active text. I'm also adding a sticker check. A down touch on the first sticker, then colo8, should give its ImageView a PorterDuffColorFilter of blue in SRC_IN mode, and the second sticker's filter should stay null. I still need to check the sticker code to confirm the touch is what selects the target.

The camera test currently opens an output stream on the EXTRA_OUTPUT Uri and compresses the picture into it. That probably depends on how the Uri resolves under Robolectric's resolver and is fragile. I'll compress into a byte array and register it with the shadow resolver as the input stream for that Uri. That stands for what the camera writes, and the editor reads it back as it would on a device. The green pixel check stays.

The bundled-background test currently fakes ImageEditor's reply with a made-up result. I'll take the started intent and assert request code 2 and the img_7 resource string. Then I'll build a real ImageEditor from that intent, press done, and idle the looper, and take its actual result code and intent. Feeding that back through receiveResult checks that both activities agree on the "Image" extra and the result code. The test then asserts customImageUri equals the returned Uri, imageMode is 21, and the preview bitmap is sameAs the decoded saved file.

Both test classes register a LegacyMediaStore provider under "media" that keeps the last insert in a static field. That static field can carry over between tests, and the shadow resolver already records insert statements. I'll delete the provider and its setup, and read `_data` from the first recorded insert statement in the save tests of both classes. The save paths themselves stay as they are.

MyCreationTest deletes a file while the grid's image loader may still be decoding its thumbnail. I'll add a helper that polls ImageLoader's getLoadingUriForView for each grid child. Each child gets up to 500 attempts, sleeping 10 ms and idling the main looper between them, and the helper runs before the delete. The worst case is bounded, and the delete no longer races a background read.